The memory info screen relies on a set of project-local wrappers for basic work: string replacing and trimming, building lists, picking a random item, and creating a background coroutine scope. Some of these have unclear names, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The screen should use those standard APIs directly. It should also use the shared binding package and the binding names the other screens now use. Its behaviour must not change: the same text cleanup, chart split, background widget update and random widget choice.

Today InfoMemoryFragment goes through several helpers to do plain work. StringSplitKt.replace and StringSplitKt.trim strip "GB", "ГБ", "MB" and "МБ" in parseSizeValue, and strip "%" before Integer.parseInt when the used percentage is computed. The two chart segments go into a list through c_2.q, whose name is unclear. The widget update is launched on a scope from LifecycleScopeHelper.createScope(l0_2.b), and the RAM-or-STORAGE choice comes from ArrayUtils.pick with DefaultStepHolder.instance. Each of these matches a standard Kotlin or coroutines call, so the wrappers add indirection and hide what the code does. The other fragments being moved in the same pass, AntivirusFragment, AntivirusProgressFragment and SplashFragment, already use ArraysKt, Random.Default, Intrinsics, Dispatchers and CoroutineScopeKt, so this screen should match them.

I will call the Kotlin facades directly from Java. StringsKt.replace has no default arguments when it is called from Java, so I pass ignoreCase as false every time. That keeps the match case-sensitive, which is probably what the wrapper did. The units are fixed strings, so a case-insensitive match is not needed. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() call still covers that. CollectionsKt.listOf takes the ChartSegment array as its vararg. ArraysKt.random with Random.Default replaces the pick helper. I thought about keeping thin local wrappers around these calls, but they would only rebuild the indirection I am removing.

For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I read l0_2.b as the IO dispatcher, though that is a guess and I need to check it. If it turns out to be a different dispatcher, I pick the matching one. MemoryWidgetUpdate only reads memory data, so IO is a reasonable place for it. The launch call through AppPrefsUtils.launch keeps its other arguments (null, the MemoryWidgetUpdate block and 3).

Behaviour at the edges has to stay the same. "65%" still gives 0.65, and a missing percentage still falls back to 50, giving 0.5. The 0.7 and 0.9 band boundaries do not change. The two segments still add up to 1. parseSizeValue still only logs a failed parse. The widget choice is still one of RAM or STORAGE, and the daily check around it is unchanged.

Other code has to change along with this. The binding now comes from the bindings package. The binding setter is setType rather than setFeatureType, and the toolbar button is actionButton rather than backButton. That means the layout's data variable must be named type and the included toolbar must give its button the id actionButton. I still need to look at fragment_info_memory and the toolbar layout, and at any other screen that includes the same toolbar and still refers to backButton. MemoryStat now comes from a5.MemoryStat. I need to confirm the enum is there with PERCENTAGE and the other keys that getMemoryStats fills. Once the remaining screens have moved, the old helper classes can probably be deleted.

A test should check that parseSizeValue accepts values like "3.5 GB" and "512 МБ" without logging an error. It should check that "65%" gives segment values of 0.65 and 0.35, and that a null percentage gives 0.5. The random widget choice should only ever return RAM or STORAGE. A build check should confirm the binding compiles with setType and toolbar.actionButton, and a UI test should confirm the toolbar button still navigates back.